After the app connects to a smart lock over Bluetooth, it asks the lock for its device information, but the lock screen needs the lock's status, which carries the battery level. Once that read finishes, successfully or not, the unlock records should still be fetched and uploaded. When connecting fails, the "connecting" progress stays on screen behind the failure dialog. The new Bluetooth layer and its connection helpers also need a way to drive the presenter's connect, setup, status and upload steps.

Today `requestBleConnect` calls `lockApi.requestDeviceInfo` with a `DeviceInfoCallback`, and the comment says callers must set `lockApi` first, as they must for `requestUnlock`. The screen wants the battery level, and that comes with the lock's status rather than its device info. So I'll switch the call to `requestStatus` and keep passing `DeviceInfoCallback(this)`. I still need to check that this callback parses the status response and fills `battery`.

The connection flow now runs in helper code outside the presenter, and that code can't reach `lockApi`, `battery`, `getBleHelper()`, `connected()`, `disconnected()` or the upload and unlock methods. I could make those members public, but a static `getCallback(LockControlPresenter)` accessor already exists. I'll follow that pattern and add small static entry points, so the fields keep their access level. The helper sets the `BleCommander` and the battery, and gets the `BleDeviceManager`. It maps connected and connect-failed to `connected()` and `disconnected()`. Once setup is done it calls `requestBleConnect`. When the status read ends it calls `requestUnlock` whatever the outcome, so a failed battery read doesn't block the record upload. History and alarm logs both go through `uploadRecords` with the caller's `ResultCallback`. I'll also add `onConnectFailure`, which calls `hideProgress()` so the failure dialog replaces the spinner instead of stacking on top of it.

Tests should check four things. Setup sends `requestStatus`, not `requestDeviceInfo`. Finishing the status read triggers the unlock request even after a failure. Connect failure hides the progress. The commander and battery setters are what later calls see.